The forbidden-road tip popup in navigation inflates the wrong layout. It passes an unrelated attribute ID from another SDK's resource class instead of the navigation SDK's own popup layout. The popup should inflate its proper forbidden-tip layout so the tip view is found and shown reliably.

Right now NaviForbiddenTipPopup imports R from com.kwad.sdk and calls Inflate.inflate with R.attr.actionLayout. That is an attribute ID, not a layout, and it belongs to a different package. It then looks up navi_sdk_lbs_forbidden_tip through a fully qualified com.amap.api.navi.R. If the inflated view does not contain that ID, findViewById probably returns null, and the setForbiddenTipListener call right after it would crash. The fix is to import com.amap.api.navi.R, drop the foreign import, and inflate R.layout.amap_navi_lbs_foridden_tip_pop. With the navigation R imported, the id lookup no longer needs the full qualification.

The layout name keeps the "foridden" spelling. I still need to check that a resource with exactly that name exists and that it contains navi_sdk_lbs_forbidden_tip. Other files that import the same foreign R probably need the same fix. A test should construct the popup and assert that tipView is non-null.